The shared helper for writing app-data files under the data package is named FileStore2. The name says nothing about what it does, so readers can't tell that it writes atomically. Rename it to something descriptive and update every caller. Behaviour stays the same.

The helper object's doc comment says it writes to a temporary file and then atomically renames that file over the target path. It also says reads return null when a file is missing or unreadable. The name FileStore2 hides both facts, and the "2" suffix suggests some other store exists that it replaced. I'm renaming the object to AtomicFiles, which states its guarantee. I'm not splitting or reworking it, because its contract is already right for its callers. DesktopDownloads relies on that contract for the index and the metadata refresh stamp, so an unparseable or half-written index is never silently replaced.

This is a pure rename, so the readText and writeText signatures and their behaviour stay the same. Every call site has to move: DesktopDownloads' readIndex, writeRefreshStamp and saveIndex, plus WindowStateStore, SettingsStore, SyncConfigStore and SyncManifestStore. The rockbox files need their imports updated too. I should grep for any remaining references, including in tests. Existing tests should pass unchanged; no new behaviour needs pinning.